On Android 13 and later, the app's notifications never appear, because the user is never asked for notification permission. The app should ask for it at launch so that notifications from the receiver reach the user. A test should confirm the request is made.

Right now the Start activity sets the splash layout in onCreate and posts a delayed Runnable to move on after Config.SPLASH_TIME. It never asks for anything. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without it, the notifications the receiver posts are dropped silently. Start is the one screen every launch goes through, so I want the request there, next to the splash setup, guarded by a Build.VERSION.SDK_INT check. Older releases have no such permission and must not be asked. I'll use the plain Activity.requestPermissions with request code 0. The splash timer keeps running no matter what the user answers, so I don't need a callback.

ScreensTest already drives Start through Robolectric. After checking the splash label, it should use shadowOf(start).getLastRequestedPermission() and assert that requestedPermissions is exactly POST_NOTIFICATIONS. That needs assertArrayEquals and the android.Manifest import. The test's SDK level probably has to be 33 or above for the request to fire, so that still needs a look.